The Google Maps directions link we build puts the origin and destination text straight into the query string. Addresses with characters such as "&", "#" or non-ASCII text produce broken or wrong routes. Both places should arrive in Maps intact and readable.

Right now GoogleMapUrlBuilder appends originPoi and destinationPoi to the dir URL as raw strings. Any reserved character in a place name, like "&" or "#", or a non-ASCII character, ends up unescaped. That can cut the parameter short or corrupt it. Some callers probably already hand in a partly encoded value, with commas as "%2C", so I can't assume the input is plain text.

I'll turn any "%2C" back into a comma and then run the result through Uri.encode, allowing comma and space. Commas in "lat,lng" pairs and addresses stay literal, which is how Maps documents them, while "&", "#" and non-ASCII characters get escaped. Full URLEncoder encoding would turn spaces into "+" and commas into "%2C", which is less readable. Decoding only "%2C" leaves other existing escapes as they are, so those could be double-encoded, and the callers still need a look. A null poi would now throw, so I should check where these values come from. A test should cover plain addresses, inputs containing "&", "#" and Unicode, and a value that arrives with "%2C".